The search results list in ResultTypeFragment is driven by an adapter class named ResultTypeFragmentClosure, and the rank list uses an oddly named RankTypeFragment$1. These names don't say what the classes do. The adapters should be readable, properly named classes so the list code is easier to maintain.

Right now ResultTypeFragment keeps a field of type ResultTypeFragmentClosure and builds it with the fragment, R.layout.item_search_type and mVodList, then sets it on mRvSearchType. That class is a BaseQuickAdapter over VodBean whose convert fills in the movie card. Its name is unclear. It reads like a capture helper, not an adapter. RankTypeFragment has the same issue with RankTypeFragment$1, which I can't maintain as it stands. I'll rename the class to ResultTypeAdapter and leave its constructor signature and behaviour alone. While I'm in there I'll drop the redundant casts on getView and findView. I'll also give RankTypeFragment its own RankTypeAdapter that binds the same fields.

In this fragment, only the field type and the constructor call need to change, since the arguments stay identical. I still need to search for any other references to the old name. A quick check that the search list still shows name, remarks, blurb and background correctly would pin down that the rename changed nothing.